SearchByNumberInvoker is typed against the project's own TwoArgFunction interface and null-checks through NullChecks. Callers that expect Kotlin's standard two-argument function type cannot take it. It should be usable as a standard Kotlin function, matching the other captured-argument invokers, without changing what invoke does.

Right now SearchByNumberInvoker implements the local TwoArgFunction. Its invoke casts the first argument to Removal and ignores the second. It runs NullChecks.checkParameter on durationAnnotations and brandAnnotations, then calls OfferAnnotationsContent.show with the stored flags after setting bit 0 and passing them through ChangedFlags.update. The same move is being made in the sibling invokers, such as DeserializeFunction, GroupContentInvoker, EntryContentInvoker and NavigationArgs: they switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Leaving this class on the old interface would keep it apart from the Kotlin-side consumers.

So I make it implement Function2 and replace both checks with Intrinsics.checkNotNullParameter, still with an empty message. The invoke signature (Object, Object) already fits Function2, so the body stays as it is. That includes the cast, the flags | 1 handling and the empty result it returns. A test should pin down that an instance is a Function2. It should also check that a null durationAnnotations still throws, and that show gets the flags with bit 0 set. I still need to check whether anything refers to this class as TwoArgFunction.